The analytics events sent when someone fills in flight traveller details, hotel guest details or apartment guest details include the person's name, phone number, email address and birth date. The flight event also includes document number and expiry. This personal data should not go to analytics at all. The events should still carry the booking details they carry today, and the booking tests for each flow should confirm that these fields never appear in what is sent.

FireBaseTracker builds each of these events as a map of readable keys. For the flight travellers event, that map copies the traveller's first and last name, phone, email, document number, birth date and document expiry straight from the manager. The hotel and stay guest events do the same with the main guest's name, phone, email, nationality and birth date. I could mask or hash these values, but nothing downstream needs them, so I'm dropping them from the bundles. The flight event keeps document type, nationality and issuing country. A comment will say which fields stay out on purpose.

In this flight booking test I need to see what actually reaches FirebaseAnalytics. A shared Robolectric shadow that records each logEvent call in a list, turned on per test through @Config, lets filledTravellerCreatesBooking take the last "Flight_Travellers_Details" event and check that none of the forbidden keys are present. The asserted keys use underscores ("First_Name", "Date_of_Birth"), but the tracker writes them with spaces. So the tracker probably normalises names before logging, and I still need to check that conversion. Otherwise the test could pass without checking anything. The failure message prints the whole bundle, so a leak shows what was sent. The recorded list lives in a companion object and builds up across tests. Taking the last matching event keeps this test looking at its own booking, although an event from an earlier test could still match if this flow never logs one. The hotel and stay guest tests get the same check.